Presenters cast their view field to the contract's view type every time they need the activity context, for example in StartPagePresenter when preloading the splash image and downloading the ad video. The presenter base class is already generic over the view type, so these casts are redundant noise. Remove them so the presenters read cleanly and behave exactly as before.

StartPagePresenter extends BasePresenter<StartPageContract.View>. Even so, in the splash-ad handling it writes ((StartPageContract.View) mView).getActivityContext() in three places. Two are the Glide preload of getSlot_img(), one in the "video" branch and one in the image branch. The third is the cache-dir path passed to OkHttpUtil.downFile. Since mView is probably typed by the generic parameter in BasePresenter, the cast does nothing at compile time or at runtime. I'll confirm that declaration before relying on it. If mView were declared as a raw or base view type, dropping the cast would not compile.

The fix is to call mView.getActivityContext() directly. I'm not adding a local variable or a helper for the context. A plain cast removal keeps behaviour identical and avoids reordering when the context is fetched. The download-success path, SPLASH_AD persistence and the comments about pairing with SPLASH_AD_VIDEO stay untouched. The same cleanup applies to the other presenters that use this pattern, such as FindContactPresenter and SearchImagePresenter, so they stay consistent. No new test is needed beyond compiling and checking that the splash ad still preloads and downloads as before.